The data tab's search test covers entering a keyword, keeping search history and reloading the list with that keyword. It does not cover leaving a search. Once a search is applied there should be a back arrow that ends it. Tapping it should clear the search text, bring back the normal task header and reload the unfiltered list. This exit needs a regression test.

The test signs in with tests, opens the data tab and searches. It first confirms that an empty keyword is rejected and that history is kept, then runs a search that ends on the "无搜索结果" empty state. After that it goes straight back into the search screen to check history. Nothing checks that the user can get out of a search and see the full list again. I'm extending this test rather than writing a new one, because it already sits in the state I need: a search that returned no results.

After that empty-result wait, I click topDataFrag_back. Clicking back apparently also brings up SearchActivity, probably because the back control sits inside the search layout. So I follow that activity and finish it with null, which should mean nothing is searched. Then I assert that dataFrag_search is empty, that dataFrag_task_layout is shown, and that the back arrow is hidden. Finally I wait until the recycler view is visible with rows again. The history check that follows still runs as before. I'm renaming the test to say it covers the back arrow.